The names around the swipe-to-refresh path in ScrollActivity are misleading. The static entry point called on a pull gesture is named as if it loads more items, and the private method it calls is named as if it only observes status. In fact both apply the hashed texts and then reload the list. Rename them to say what happens, so readers stop misreading the refresh flow.

Right now RefreshListener.onRefresh checks that the view model is not already loading and then calls ScrollActivity.loadMore. That method only calls the private observeStatus. observeStatus hands TextHasher.hashTexts(getResources()) to viewModel.applyTexts and reloads the items whether that succeeds or fails. The same private method also starts the first load at the end of setup. Nothing pages or appends items here, and nothing just observes. The comments already say "starts the text-apply and reload chain", but the names say something else.

The fix is a pure rename. loadMore becomes refresh, which matches the gesture that triggers it. observeStatus becomes applyTextsAndReload, which states both steps. I'm not changing any behaviour, and the loading guard stays in the listener. The listener's call site has to be updated along with the activity. I should search the project for any other callers of the old names. A test should show that a pull while idle still applies the texts and reloads, and that a pull while loading does nothing.